Extracting several resources with a wildcard pattern ignores the directory prefixes that single-resource extraction already understands. Asking for "platon*" to go to "##FILES##/extraits" creates a literal "##FILES##" folder wherever the program runs, not a folder inside the application's files directory. Both ways of extracting should accept ##FILES##, ##BDD##, ##SDCARD## and ##LIBS## and resolve them identically. Separately, reading a missing resource's bytes throws a FileException whose message is not the readable "Ressource introuvable." text. It should give that text so callers and users see a meaningful error.

In ResourceLoader, when the name is a filter (isFiltred), the destination string goes straight into FileHelper.getFile(destpath). The code then checks that it is an existing directory or creates it with mkdirs. Nothing rewrites the "##…##" prefixes on this path, so "##FILES##/extraits" is taken as a relative path. mkdirs then creates a directory literally named "##FILES##" under the current working directory. The single-resource branch further down behaves differently. When pathDest is not empty and contains a '#', it tries FILES_PREFIX, BDD_PREFIX, SDCARD_PREFIX and LIBS_PREFIX in order and replaces the first matching prefix with the normalized path of the directory it designates. The two entry points disagree only because that resolution is written inline in one of them.

I could copy the loop into the filtered branch, but then the prefix table and the index-based switch would live in two places. The switch relies on array order: index 0 falls into the default case as the files directory, 1 is the database, 2 is external storage and 3 is libs. Two copies of that order invite drift. Instead I'll move the loop into a private static helper that takes a path and returns it with any leading prefix substituted. Each extraction branch calls it. The single-resource branch keeps its special case: an empty destination still becomes the resource name, and every other destination goes through the helper. The filtered branch wraps destpath in the helper before calling FileHelper.getFile.

Some edge cases should keep behaving as they do now. A path with no '#' comes back unchanged. A path with a '#' that starts with none of the prefixes also comes back unchanged. Only the first matching prefix is replaced, because the loop breaks after one match. When the directory it designates is null, for example no external storage, the prefix becomes an empty string and the rest of the path is used on its own. For LIBS, an empty getLibsPath falls back to "libs" under the app directory. Moving the code into a helper should change none of this. After resolution, the filtered branch still rejects a destination that exists but is not a directory, or that cannot be created.

The second problem is in the method that reads a resource's bytes after findResourceId. That method treats an id of 0 or less as not found and throws FileException with WDMessages.getMessage("RESSOURCE_INTROUVABLE"). Other message keys in the project probably carry a leading '#', and the lookup probably depends on that marker to find the translated text. Without it, the caller likely gets the raw key instead of "Ressource introuvable.". I'll add the '#' to the key. I should confirm getMessage's convention before relying on this.

I don't expect callers elsewhere to need changes, since the public signatures stay the same. It's worth checking whether other call sites build destination paths by hand to get around the missing resolution. Those would now be resolved twice only if they still had a prefix left in them, which seems unlikely.

A Robolectric test should start the project and call extractResources("platon*", "##FILES##/extraits"). It should then assert that two files are extracted into the application's files directory under "extraits", and that no "##FILES##" directory exists in the working directory. It should also check that extracting a missing resource to a prefixed path still throws FileException. Finally, it should assert that readResourceBytes on a missing name throws FileException with the message exactly "Ressource introuvable.".